The advanced deposit screen's view model is being consolidated under AuthViewModel2, which now owns the advanced deposit store. The initial-state comment in DepositWalletBinding's case 2 still names the old owner, AdvancedDepositViewModel. It should name the correct store owner, so that anyone reading it looks in the right class.

Case 2 of DepositWalletBinding builds the initial AdvancedDepositUiState. It has empty amount fields, built from one shared AmountField, no rate yet, and the fields valid until edited. The comment above it says this is AdvancedDepositViewModel's store. Elsewhere the receivers now point at AuthViewModel2: the back navigation through accountSource, the conversion lambda, AdvancedDepositContent collecting viewModel.stateHolder, and the sheet lambda. So this comment is now stale. The code in this case does not depend on the class name. It only builds a state object, so nothing executable here needs to change.

I will only rename the owner in the comment and keep the rest of its description, because the state values stay the same. A test could check that case 2 still returns an AdvancedDepositUiState with empty amount fields and no rate. It should also check that AdvancedDepositContent reads its state from AuthViewModel2's stateHolder. I still need to look for other comments that mention AdvancedDepositViewModel.